The channel-tab test that checks the "more" link on a VR topic row, with review mode on, is fragile. It changes the shared server seed by adding a fourth video to the first topic. It also checks that the VR record time is saved right after the movie list loads, so it can fail on timing alone. The test should rely on the seed data as it is and should wait for the record time to be saved instead of expecting it instantly.

Right now the test pulls the "videoIds" array of the first entry in the seed's "subjects" and adds 103 to it. The comment says a channel row needs at least four videos and the seed topics have three. In the finally block it calls remove(3) to undo this. Changing shared seed state like this is risky: if the seed ever holds a different count, index 3 is the wrong element, and other tests could see the extra video. I'm dropping that mutation, its cleanup, and the JsonArray import. I'll probably need to confirm that row(main, vr, 1) still has a topic_more view with the unmodified seed. That depends on how the row threshold and seed are set now, which I still need to check.

The other problem is assertFalse(settings.vrSubjectsTime.get().isEmpty()), which runs right after awaiting the movie topics. Nothing in the test ties saving the VR time to the movie list being loaded, so that check can run before the save happens. I'm replacing it with the same await helper the test already uses, labelled "VR record time saved", polling until the value is non-empty. The review entry cleanup in finally stays. The test should still pin down that clicking topic_more opens an intent carrying a non-null "topicSubject" extra.